A product page's arguments lose part of their state when they go through a Parcel. The media position, the tab name and the fourth option come back missing after a round trip, even when the page was opened with them set. Any flow that parcels these arguments, such as saving state or handing them to another component, reopens the page without the right media position or tab. The arguments should come back from their parcel whole, with these three values intact alongside the fields that already survive, like the product id, waterfall id and carousel index.

Today writeToParcel ends with the extras bundle, the ranking logging info and waterfallId. It never writes mediaPosition, tabName or the fourth flag. CREATOR is PCreatorEBaseShape8S0000000_I1_7 with type 4. That case reads the fields in order, ending with the bundle, the ranking info and a final string, and passes them to the constructor without position or tab. The class comment says the position and tab travel only in a parcel read by PCreatorEBaseShape8S0000000_8, a name whose meaning is unclear to me. In practice, nothing this class writes carries them, so they are lost on every round trip.

I'll append three writes after waterfallId: mediaPosition with writeValue, because it is a nullable Integer; tabName with writeString, which copes with null; and the fourth flag as a byte. Putting them at the end keeps the existing order intact. The old case 4 reads the bundle, ranking info and last string inside the constructor call after everything else, so its comment should now say those items must follow the earlier ones on the wire, not that they must be the last three. I could instead extend case 4 to read the new trailing values, but that case builds through the short constructor. I'd rather point CREATOR at a creator that builds the full form: PCreatorPCreator0Shape8S0000000_I1_8 with type 45. I still need to check that its type-45 branch reads fields in exactly the order writeToParcel now writes them, including the three new values after the waterfall id.

Alignment matters here. A reader that stops before the trailing values leaves bytes unread. When these arguments are nested inside another parcel, every later read would then be shifted. So writer and creator have to change together, and I'll update the class comment to describe what the parcel actually carries. A null mediaPosition has to come back as null, not zero, which is why writeValue fits better than writeInt.

The test should build the arguments through the constructor that takes the position, the tab and all four booleans. It should write them with writeParcelable, reset the data position and read them back with readParcelable. It then checks the product id, waterfall id, carousel index, media position, tab name, the live-shopping flag and the fourth flag. Using writeParcelable exercises CREATOR itself, not just the field order.